Several UI files import the theme's emerald colors under lowercase aliases such as `emerald600` and `emerald50`, while the theme itself calls them `Emerald600` and `Emerald50`. A reader searching for a theme color misses these call sites, and comments end up naming a symbol that differs from the theme. Every use should refer to the colors by their real theme names.

The ranking card body imports `Emerald50` and `Emerald600` from the theme package, each with an `as` alias in lowercase. It fills the rank badge with `emerald600` when `place.rank == 1` and uses surfaceVariant otherwise. It also colors the details chip Surface with `emerald50`. The comments next to the badge repeat the lowercase name. Nothing behaves wrongly. The aliases only add a second spelling for the same constants, which breaks a project-wide search for `Emerald600` and makes the comments disagree with the theme. Other screens follow the same pattern: the expense dialog, the activity screen and the settle-up dialog all alias `Emerald600` to lowercase.

The fix is to drop the `as` clauses and write the theme names at every use site. Keeping the aliases and only documenting them would leave the split in place. I change the comments too, so the note about keeping the badge background and text color conditions in sync names the real constant. The rendering stays the same: the rank == 1 test, the surfaceVariant fallback and the chip color are unchanged. This is purely a rename, so no new test is needed. The compile itself will catch any lowercase reference left in code. I still need to check the rest of the project for other files that alias these colors.